Several editor tests select a sticker the same way. Each one maps the sticker's middle through its matrix and the view scale, then sends a finger down and up there. The code is copied into each test and the copies already differ in small ways. I want a single shared way to tap a sticker so the tests stay consistent.

In StickerToolsTest the selection step maps the sticker's centre through getStickerMatrix, multiplies by stickerView.getViewScale, and sends an ACTION_DOWN and an ACTION_UP 30 ms apart through send. TextToolTest has the same lines against textStickerView. FontPickerTest's openTextTool does it another way: it loops over both actions with a shared eventTime of down + 20 and calls dispatchTouchEvent itself. If the way a tap has to be built ever changes, three tests would need the same edit, and they have already drifted apart.

I'll add one static helper next to send in EditorActivityTest that takes the StickerView and the Sticker. It will do the mapping and the down/up pair, using the 30 ms variant. Each caller then becomes one line, and the now-unused SystemClock, MotionEvent and Sticker imports in the other files go away. StickerToolsTest needs an import of EditorActivityTest. FontPickerTest's timing shifts slightly to match the others. The existing waits afterwards, settle() and waitFor on the fragment tag, should still confirm that the tool fragment opens.